Tests across the suite each query Robolectric's captured logs by hand, streaming ShadowLog entries and matching on log.msg, and TrackingTest keeps a private helper of its own. The same boilerplate appears everywhere. Tests should check logged messages in one short, shared way, so assertions read clearly and stay consistent.

In YSSDKTest, the login test checks that MainActivity logged "onLogin". It does this by streaming ShadowLog.getLogsForTag("MainActivity") and matching log.msg exactly. StartTest, PayTest, ActivityTest and StartApp repeat the same pattern. TrackingTest already has a private logs(tag) that maps entries to their msg strings. The duplication comes from there being no shared helper, so I am moving that method into AppTestBase as a package-level static, which every test class extending the base can call. StartApp is not a subclass, so it calls AppTestBase.logs directly. I am not adding a separate anyMatch-style helper, because a List<String> covers all the cases: contains for exact matches, and a stream for startsWith checks or counts.

In this file the exact-equality check becomes contains("onLogin"), which keeps the same meaning. The ShadowLog import then goes unused and has to be dropped. Order is kept from getLogsForTag, so the helper's javadoc says oldest first. The test's behaviour should stay the same: it still fails if "onLogin" was never logged under MainActivity.